When a call to a user fails from the user info dialog, nothing tells the person who clicked. The error only goes to the stack trace and the dialog just sits there. The user should get a visible error with the reason, titled as a call failure, so they know the call did not start.

Today callUser in UserInfoDialog builds a Vector of user IDs, creates a session with a fixed description and opens it. If openSession throws MagicSessionException, the catch only calls printStackTrace. The dialog stays open with no feedback, so a failed call looks exactly like a click that did nothing. The same silent pattern probably sits in the other call paths too, such as the friend, VIP and search dialogs, so I want them all to behave alike.

I'll keep the printStackTrace for diagnostics and add an error message dialog parented to this dialog. It will show ex.getMessage() under the localized "Call" title from I18nClient. That means importing JOptionPane and updating the Javadoc, which still has to say the dialog stays open. I'm not closing the dialog or retrying, because the user may want to try again. The exception message could be null, and then the box shows little text, so that case needs a look. A test should confirm that a thrown MagicSessionException produces an error dialog with the "Call" title and that the dialog stays visible.